When the wallpaper server returns new data that cannot be parsed, the app clears the category and wallpaper lists that are already on screen, leaving them empty or half-filled, and still goes on to the caching step. A bad response should leave the current lists untouched and be treated as a failed fetch, so it is never cached.

Right now, when the response string's hash differs from oldString, the fetch code calls categories.clear() and wallItems.clear() and then loadFromJson. Those same list objects have already been posted to categoriesLiveData and wallsLiveData. So observers see them change underneath them, from a background thread. If the JSON throws a JSONException, the lists stay empty or partial. loadFromJson only logs the error, so execution continues to the cache-writing part and probably saves the bad body.

My fix is to have loadFromJson build fresh ArrayLists at the start of each parse instead of clearing the shared ones. Already-posted lists then never change. It also returns a boolean: true after posting, false in the catch. The caller throws an IOException("Bad server data") on false. That sends bad data down the same path as a failed response and skips the cache write. I'd rather not add a separate error branch. Other callers of loadFromJson, such as the cache load, still need a look to make sure ignoring the result is fine there. A test should feed malformed JSON and check that the earlier LiveData values are kept and the cache file is not rewritten.